Several ad SDK callback overrides in the Mintegral interstitial adapter, and in related ad code, take a bare `s` as their String parameter, and one list is named `nativeAdsArr`. These names say nothing about what the value holds. Give them descriptive names so the callbacks read clearly when debugging, with no change in behaviour.

In MintegralInterstitialAd, onShowFail and onResourceLoadFail each take a String named `s`. Neither body reads it. onShowFail logs a Firebase event and reports the failure as a close. onResourceLoadFail only clears isLoading. From the way the SDK calls these, the string is probably an error message, so I name it `message`. The same pattern appears in MintegralManager.onInitFail and in NativeAdLoader's onAdLoadError, so I rename those too. The redirection callbacks in NativeAdLoader probably receive a URL, so they get `url`. onNoAd gets `reason`. The `nativeAdsArr` list becomes `nativeAds`.

This is a pure rename of parameters and locals. Overrides are matched by type, not by parameter name, so the SDK interfaces still bind the same way. Every use of a renamed parameter or local must change with it, such as the add, setNativeAds and size calls in onAdMobLoaded, or the build fails. No behaviour changes, so there is nothing new to test beyond a clean compile.